Each activity calls a differently named BaseActivity helper to set up its toolbar, even though every call takes the same arguments: a Toolbar or null, a back-button flag, a title layout, and an inflation callback. ChangePhoneNumberActivity uses one of these names. Screens should all use one consistent toolbar setup call so the code is easier to follow and maintain.

Today ChangePhoneNumberActivity sets up its toolbar through setupToolbarLayout. It passes searchBoxBinding.divider cast to Toolbar, or null when that view is not a Toolbar, along with true, R.layout.toolbar_title, and a callback that finds txt_title. Other activities do the same thing with setupContentViewToolbar, initToolbar, configureToolbar or setupCustomToolbar. They are being moved to a single setupToolbar with the same parameter list, so this call should follow and become setupToolbar. The arguments and the callback body do not change. I am not adding a private wrapper here, because a shared name in BaseActivity is the point.

Several activities already have a private setupToolbar() with no arguments. The four-argument overload should still resolve without trouble, but the BaseActivity signature is worth checking. The null-toolbar path stays exactly as it is. A quick test should check that the title text still gets set when the callback receives the inflated view, and that nothing crashes when it gets null.